Every call that checks whether a field or text field is editable for certain roles has to wrap the roles in an explicit new EpmRole[]{...} array. This is noisy and easy to get wrong. Callers should be able to pass one or more roles directly, which keeps the editability rules readable across the fragments.

In this list fragment, isListEditable asks isFieldEditable with an array holding only appraiser_first. setEditability shows actionBtn only if isFieldEditable allows appraisee or appraiser_first, again passed as an array. The detail fragments do the same with setEditabilityForTextField. Each call builds a throwaway array just to list one or two roles, so the rule is hidden in boilerplate. The fix is to let the base-class helpers take the roles as a varargs parameter (EpmRole...). That parameter is still an array inside the method, so the body probably needs no change, and old array-style calls would still compile. Adding an overload for each count of roles would multiply signatures for no gain.

Here I only rewrite the two calls to pass the roles directly. The sibling fragments change the same way. The base classes still need a look to confirm both helpers are declared with varargs. One edge case is an empty call. I should check how isFieldEditable treats no roles, probably as not editable. A test should pin down that actionBtn is VISIBLE for appraisee and for appraiser_first and GONE for other roles, and that isListEditable is true only for appraiser_first.